Cobwebs shot with the web-shooting power are only cleaned up when the player ticking the power is in the same dimension as the web. If the player changes dimension, their old webs stay forever. Expired webs should be removed wherever they were placed.

Right now `tick` takes the `ServerLevel` the player is standing in and, for each `PlacedWeb` in `WEBS`, skips the web if its dimension doesn't match that level or its `removeAt` time hasn't come yet. So a web placed in the Nether is skipped as long as the shooter is in the Overworld. Since removal only happens from this tick, the web is never cleaned up. Timing also uses the player's level's game time, which is only read once that level is the web's.

I'll drop the dimension filter and instead look up the web's own level from the server with `getLevel(web.dimension())`. Then I check that level's game time against `removeAt` and clear the cobweb there. Doing the lookup per web is cheap. `getLevel` can return null if a dimension isn't loaded, so that case still needs a look. A test should place a web, move the player to another dimension, advance past `removeAt`, and assert the block becomes air and the entry is removed.